Unset-property failures and plain equality checks go through several different project helpers: a Checks class, Equality, ObjectUtils, CommonUtils and short unclear names like ia1. In the download task, each place that reads the download service's notificationManager and finds it null calls Checks.throwUninitializedProperty. This scattering makes the code hard to read and to audit, and the helpers may not all behave the same way. We want these paths to use the Kotlin runtime's standard checks, which are already on the classpath. Behaviour should stay the same, and the error should still name "notificationManager".

In FileDownloadTask, the progress, completion and failure branches each read service.notificationManager into a local. If it is null, the code calls Checks.throwUninitializedProperty("notificationManager") and then throw null, so control can never fall through to a null dereference. This happens five times: once in the progress update, twice on completion (cancel, then the post under the shifted id), and twice on failure (cancel, then the error notification). The need is consistency. Other classes mix Checks, Equality, ObjectUtils, CommonUtils and ia1 for the same two jobs.

My plan is to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. That gives the standard exception and message for an unset lateinit property. I considered consolidating everything into Checks, since the file already uses it. I'm not doing that because Intrinsics is the shared runtime entry point and needs no project-specific wrapper. The trailing throw null stays, because the Java compiler cannot tell that the Intrinsics call never returns. None of the surrounding logic changes: the progress throttle (a step of at least 2, or reaching 100), the completeDownload and failDownload calls, and the cancel-then-notify order all stay as they are.

To do this, I add the Intrinsics import here. The same swap goes into other classes: areEqual in equals methods, the ia1.l comparisons in DownloadManager, and ia1.z in TouchHandlerHolder, whose doc comment needs updating. One non-null-check assertion, "width and height must be >= 0", should go to Errors.requireFailed rather than Intrinsics. After that, I still need to check whether Checks has any callers left. A test should confirm that a service with a null notificationManager fails with an UninitializedPropertyAccessException naming notificationManager. It should also confirm that a normal download still cancels the progress notification and posts the result.